The deep link configuration in navigation2 is written against opaque types and fields (o_2, builder.b, builder.c), so nobody can tell at a glance that it sets a URI pattern and restricts matching to VIEW intents. Make it readable and type-checked against the real navigation deep-link builder API.

DeepLinkConfig implements Function1 over a builder typed as o_2 from i2. It assigns the stored uri to builder.b and the string "android.intent.action.VIEW" to builder.c. The comment says only VIEW intents should match, but nothing in the type or field names confirms that b is the URI pattern and c is the action. The meaning lives only in that comment. The sibling transition objects in app.navigation.transitions are being moved off m_2, n_2, o_2 and p_2 onto the real Compose animation and Navigation types, so this class should get the same treatment.

I keep the class shape, a Function1 returning Unit, so that callers passing it as the deep-link lambda still compile. I change only the parameter type to NavDeepLinkDslBuilder and assign its uriPattern and action properties. I don't rewrite it as a bare lambda at call sites. That would be a larger change and would lose the comment's home.

The VIEW action string stays exactly as it is. A test should confirm that a built deep link carries the given pattern and the VIEW action. Callers that were passing an o_2 still need checking.